When the app is opened from a notification, the user gets asked for the password twice. The notification's back stack already carries its own login screen, and the main screen under it asks again when it is created. The main screen should ask for the password only when the app is opened from the launcher.

Today PrincipalActivity.onCreate starts LoginActivity whenever savedInstanceState is null and Util.verificarUsarLogin says login is on. It does not check how it was started, and it tags the request with LOCAL_CHAMADA_LOGIN set to 1. A notification builds a stack with PrincipalActivity at the bottom and its own LoginActivity on top, carrying LOCAL_CHAMADA_LOGIN 2. So the activity beneath still fires a second login. I plan to gate the prompt on the intent's action being ACTION_MAIN, which is what the launcher sends. The notification stack's intent for PrincipalActivity probably has no action, but I want to confirm that. I'm dropping the extra from the launcher login, since nothing seems to need a "came from main" marker any more. LoginActivity's handling of that extra still needs a look.

The SenhaAppTest helper abrirApp currently builds the activity with no intent, so it would stop seeing the login. It has to pass a real launcher intent with ACTION_MAIN and the component set. abrirLogin should stop asserting the extra. In AlarmesServicosTest I'll check that building PrincipalActivity from the notification's first stack intent starts nothing.